MessageManager keeps a static map of message-send listeners keyed by command or device name. Registration and removal lock that map, but report processing reads it and walks the listener lists with no lock at all. When a listener is added or removed while a report is being dispatched, the dispatch loop can see a half-updated map or list, skip or repeat callbacks, or crash. Report dispatch should see a consistent set of listeners and keep working while registrations change on other threads.

Right now processReport looks up listeners three times: once by cmd.toString(), then by the big command from zyt.get_big_cmd(cmd) if the first lookup misses, and once by the device name. Each time it calls containsKey and then get on mListeners and walks the returned list by index, all without holding the lock. register and remove do hold the map's lock, as the field comment says, but a plain HashMap and its lists are not made safe for an unlocked reader that way. The contains-then-get pair can also race a removal, and a list can shrink during the index loop.

I'll add a small static helper that takes the map's lock, fetches the list for a key, and returns a copy, or null if the key is missing. Each of the three lookups uses it, and the loops iterate the copy. I'm not holding the lock across the callbacks because OnReportReceived runs arbitrary listener code. That code could call register or remove, or block. The map holds separate list objects, so swapping it for a concurrent map would not cover the inner lists. A copy per report is cheap next to the callbacks. The field comment needs updating to say that processReport now copies under the lock. I'm assuming register and remove change the lists only while holding the lock; I still need to confirm that.

Behaviour otherwise stays the same. The cmd/big-cmd fallback is still driven by whether a list exists for the key. EquipmentAdapterHelper is still updated only when the name has listeners. A listener removed mid-dispatch may still get that one report. A test should register and remove listeners from one thread while another calls processReport repeatedly, and check that nothing throws and that each present listener is called.